FacilitiesActivity and the other house-editing screens set up the action bar through unclear calls, actionBar.a(true) and actionBar.b(false). They also report validation problems through showMessage. These screens should use the readable support-library setters and the project's usual toast helper, so the code can be read and maintained.

In onCreate, FacilitiesActivity calls actionBar.a(true) and actionBar.b(false) after setSupportActionBar. From the way every sibling screen is set up, these probably mean "show the up arrow" and "hide the title". So I'm switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The null check stays, and initFacilityList still runs before initView, because initView marks entries as chosen. On the submit path, if nothing is selected, the code currently calls showMessage("请选择房源设备信息"). That becomes showToast with the same text. Result code 206 and finish() stay the same.

This is a sweep, not a one-file fix. The same pair of action-bar calls and showMessage uses appear in the price, description and house-info screens, and the AlertDialog.Builder calls in the order screens need the same renaming. Doing all of them together keeps BaseActivity usage consistent. I still need to check that showToast exists on BaseActivity with a String parameter. A test should confirm that an empty selection shows the toast and does not set a result, and that a valid selection returns 206.